On the package purchase screen, choosing Melderel instead of eSewa makes no difference: tapping continue always starts an eSewa payment, after a short fixed delay, with a payload built inside the screen rather than from the package and term the user picked. Payment should start with the method the user actually selected and carry the chosen package and term details. A completed payment should lead to the purchase success screen, and a failed one should show an error. Otherwise users can be charged through the wrong provider.

Today BuyPackageContract.View asks the fragment to implement progress toggling, network error dialogs, connectivity and the PaymentSdk listener, and it exposes startPaymentSdk. The fragment's implementation hardcodes PaymentType.ESEWA, uses the subscription code as both product id and payload id, picks the sandbox from BuildConfig.DEBUG, waits 200 ms on a Handler, and then casts the activity to PaymentSdk.Callback to report success, failure or cancellation. The presenter tracks paymentType when the eSewa or Melderel rows are tapped, but that value never reaches the SDK call. That is the root of the bug: the payment decision lives in the view, where the user's selection is not available.

I want the presenter to own the flow. On continuePayment it calls its own initPayment, builds the InitializePaymentPayload from the current paymentType, packagePojo and termsPojo, and hands it to a suspend initiatePayment on the view. The view still needs the activity and launcher to run the SDK, so the call stays on the view, but every argument comes from the presenter: type, product id, sandbox flag, payload, an optional participant payload, and success and failure callbacks. Success goes to showPurchaseSuccess, which bundles the subscription under SUBJECT_PACKAGE_SUBSCRIPTION and moves to the success screen, which registers it with the server. I am dropping the unused PaymentSdk, progress and network interfaces from the View. showErrorMessage now takes nullable title and message.

The new callbacks cover only success and failure, so I still need to check how a user cancelling the SDK is reported. The payload is a snapshot taken when initPayment runs, so later selection changes must not affect it. Tests should confirm that choosing Melderel and continuing starts a Melderel payment, that success navigates to the success screen with the subscription, and that failure shows an error dialog.